The GCM notification handler carries dead weight. It fetches the package info but reads an app version name that it never uses. It also copies the foreground process name into a throwaway string before comparing it. Tidy this up so the "is the app in the foreground" check reads plainly, with no change in when notifications appear.

Right now, in GCMIntentService, the method takes a PackageManager and declares a PackageInfo and a versionName that starts empty. Inside the try it fetches the info for getPackageName(), then stores both versionName and packageName. Only pack is used later. The code walks the running processes, and for each IMPORTANCE_FOREGROUND one it copies processName into strPackage. It compares that with pack, ignoring case, and clears bOnNoti when they match. versionName is never read, and strPackage adds nothing, so I can drop both, along with the PackageInfo import.

I keep the try/catch for NameNotFoundException and read packageName straight off the result of getPackageInfo. If the lookup fails, pack stays null, as before. equalsIgnoreCase(null) returns false, so no process matches and notifications still show. That behaviour is unchanged. The comparison becomes process.processName.equalsIgnoreCase(pack). A test should pin down two cases: a foreground process whose name matches the package suppresses the notification, and no match leaves bOnNoti set. This is the same kind of cleanup going on across other classes.